The Drive sync helper is being reworked, and the options sheet must keep working with it. The sheet should still show the backup button, the auto-sync row and the signed-in account name correctly, based on purchase access and the current signed-in Google account.

In `updateAccountUi`, `OptionsDialog` reads `driveSync.lastSignedInAccount` twice. It reads it once to decide whether the auto-sync row counts as purchased, which needs both `purchaseMgr.hasAccess()` and a non-null account. It reads it again to fill `tvAccount` with the account's `displayName`. The reworked `DriveSync` exposes the account through a `getLastSignedInAccount()` function instead of a property. That probably fits because the value is looked up fresh on each call rather than held as state. So both reads here have to become calls.

The logic stays the same. A null account still hides the auto-sync row and skips the account block, and `btnBackup` still depends only on `hasAccess()`. Alongside this, `MainActivity` must assign `loggedInListener` directly instead of calling `setLoggedInListener`, and any other users of the old accessors still need a look. A test should check that the dialog shows the account name when signed in and hides the auto-sync row when there is no access or no account.